Flipping a schematic moves blocks to their mirrored positions but leaves their orientation alone. Stairs keep facing the old way, rail curves point the wrong way, and an upside-down flip leaves stairs the right way up. Converting a vanilla structure into a schematic keeps only its size and drops every block in it. Setting the name, author, difficulty or tags on a builder that already has metadata also needs checking, so that the version and creation time are kept. Flipped and converted builds should look correct when pasted.

Today the flip in `SchematicTransformer` runs each position through `SchematicOperations.flipPoint` but copies the `BlockData` unchanged. The code says this outright: facing, axis and rail shape are not mirrored. The result has the right layout, but every directional block keeps its old orientation. `Schematic.fromStructure` reads only `structure.getSize()` and builds an empty schematic, so a converted structure has the right bounds and no blocks. The existing test passes only because it checks nothing beyond size and name.

For the flip I want a `mirrorBlockData(data, axis)` helper beside `flipPoint` that works on a clone. A mirror is not a rotation, so I won't reuse rotation logic. A `Directional` face along the flip axis turns to its opposite and every other face stays. For stairs, a Y flip toggles `Bisected.Half`. An X or Z flip swaps left and right on inner and outer corners, and straight stays straight. Rail shapes need their own mapping: the ends along the axis swap, and an upside-down flip reverses a slope. An `Orientable` axis, as on logs, stays as it is, because a mirror keeps the line a log lies on.

For `fromStructure`, I take the first palette only, since structures with several palettes are variants. I skip air so that the block count means something, and place each state at its stored x, y, z, which are already relative to the structure. Markers and loot markers are still left out, and the comment should say so.

The tests need to pin exact strings. An east-facing inner_left stair flipped on X must become west, inner_right, with `half=bottom`, because the full state string includes the default half. A north_east rail becomes north_west under X and south_east under Z. An x-axis log stays x. Flipped positions land at negative x, for example (-1,0,0) and (-2,0,0). A Y flip gives the stair `half=top` and keeps facing and shape. For structures, I place stone at (0,60,0) and an east-facing stair at (3,61,-2) before filling from (0,60,0) to (3,61,-2). I then expect exactly two blocks: stone at (0,0,2) and the stair's facing EAST at (3,1,0). This also tests the relative offsets, since z runs negative in the world. The existing assertion that `toStructure` yields size 0 stays as it is.

Separately, I want a test that a builder given metadata with version 3 and `Instant.EPOCH` keeps both values after `name`, `author`, `difficulty` and `addTag`. Those setters probably rebuild the metadata record, so any rebuild that drops fields would show up here. The builder code still needs a look to see whether it needs a fix.